The shared Runnable that dispatches small UI and background jobs by a numeric case has an unreadable name. Callers such as the similar-photo scan screen, the cleanup loader and notification settings are hard to follow. It needs a descriptive name, with no change in behaviour.

In SimilarPhotoScanActivity, teardown stops the scanner, unregisters the UI callback, and then posts `g2_2(it, 25)` on the binding root. The class's doc comment says case 25 releases a similar-photo scanner. Other cases are also listed there: 20 for the recycle bin being loaded, 21 for the safe list being shown and 23 for notification white-list apps being loaded. The name `g2_2` says nothing about any of this, so every call site reads as opaque. I'm renaming the class to `AppRunnables` and keeping its package, constructor and `when` dispatch as they are, so only the identifier moves.

Splitting it into one Runnable per case would be cleaner, but it would touch behaviour in several places. A pure rename is lower risk. Every import and call site has to be updated together: here, in LoadTask, in `f0_2` and in NotificationSettingsActivity. A project-wide search should confirm no reference to the old name remains. A build check is enough, and scan teardown should still release the scanner.